If the Almero files can't be found on the first extraction, for example because the folder doesn't exist yet, the dataset and visualization connectors stay broken. Every later extraction returns nothing instead of retrying. After the files appear, extraction should find and load them without the connector having to be recreated.

In loadData, both VisualizationConnector and DatasetConnector assign a fresh ZdfDataHandler to dataHandler before calling fileFinder.findAlmeroFiles(ctx). When the finder throws, which the test setup suggests is a FindFileException for a missing folder, the field is already non-null. Every later call then skips loading and works against an empty handler. The null check meant "loaded once", but it actually records "attempted once".

The smallest fix is to find the files first and only then create and assign the handler, so a finder failure leaves dataHandler null and the next call looks again. I could build the handler in a local and assign it only after loadVisualizations or loadDatasets succeeds, which would also cover failures during parsing. I'm keeping to the finder case here. It's probably worth checking whether a load that fails partway should be retried too. The field Javadoc and the comment in doExtractItems have to be reworded to say "first call that finds the files". A test should use a folder that doesn't exist yet. Extraction should throw on both connectors, then the folder and a sales.almero file get created, and extraction on the same instances should return items.